The analytics calls in the AI-painting banner screen go through Tracker methods and a params type whose names are unclear, such as `II111l1il`, `iillIiIli`, `llii1i_2` and `IIlIil`. Readers cannot tell what each call does, and the same operation appears under different names in different screens. We want these calls to use readable, consistent names across the app. The tracked events and parameters must stay exactly the same.

Today, when a banner is clicked, `QuadraticFragment` calls `Tracker.II111l1il` with a lambda. That lambda hands the params object, typed `llii1i_2`, to `trackBannerClick`, which calls `IIlIil("ai_painting_banner_id", String.valueOf(bannerItem.need_jump))`. The fragment then posts "ai_painting_banner_click" through `Tracker.iillIiIli`. `trackPageShow` posts "ai_painting_show" the same way before it may reload the banners. None of these names say what they do. Across the other screens, one operation is also spelled several ways. Setting a page node is `II111l1il`, `IIIlii1ii1` or `llll`. Posting an event is `iillIiIli` or `lii1I`. Updating a custom node is `lIili` or `l1llII`. I will move every call site to `setPageTrackNode`, `postTrack`, `updateTrackNode`, `putReferrerTrackNode`, `TrackParams` and `put`. I could add a wrapper class, but that leaves two vocabularies in the code.

Because the fragment and activity variants now share names, I have to check that overload resolution on the `Fragment`, `Activity` and map arguments picks the same methods as before. I also need to confirm that the Tracker library actually exposes these names. `HomeFragment`, `MakeArtFragment`, `MakeArtActivity`, `MakeQHeaderImageActivity`, and probably other callers move at the same time so the build stays consistent. Event names, parameter keys and values must not change. A test should check that a banner click still posts "ai_painting_banner_click" with `ai_painting_banner_id` attached, and that page show still posts "ai_painting_show".